When an assistant is assigned to a client who needs help evacuating, it appears at its place beside the client in a single step, however far away it stood. It should instead walk there at its own top speed while the client waits, turning toward its route, and the two should set off together only once the assistant has arrived.

At present the OccAgent step computes attachedPosition() after the client walks and turns, and calls moveTo on the assistant with that point directly. The assistant therefore jumps whatever distance separates it from its place in one frame. I will add a flag saying whether the assistant has reached its place, and clear it in attachAssistant. Until the flag is set, the client only plans its path and faces its next waypoint instead of walking. Each step, the assistant's target is moved toward its place by at most maxVel times dt. The flag is set once the remaining distance is within that step, or once the assistant did not move at all, which happens when a wall stops it. Without the second condition the client would wait forever.

In GroupRunTest I will assert that, in every frame up to and including the one in which the assistant is first in place, it moves less than 1.19 × 0.25 + 0.01. That is its speed times the frame interval plus a margin. The existing checks that it then stays put relative to the turned vehicle remain. The client's first heading now changes how far the assistant walks, so RunJobsTest's comparison between models has to allow 0.5 instead of 0.03.